The live-room IM wrapper misbehaves in several ways. After the IM layer is torn down, the SDK still delivers connection events that reach stale state. When the re-login before joining a group fails, the join callback is never called, so callers hang. Sending a message after the listener is gone parses it locally anyway. A batch of incoming messages stops at the first custom element, so later custom messages in the same batch are dropped. The connection listener is also never registered when logging in. All of these should behave sensibly so room joins, chat delivery and connection reporting stay reliable.

Right now `IMMessageConnCallback` forwards `onConnected`, `onDisconnected` and `onWifiNeedAuth` without checking `callback`. Per the task, the SDK keeps this listener after unInitialize. So once `clean()` has run, a late connection event can still land here and touch `mMessageListener` or the pending callback. Adding a `callback == null` guard at the top of each method is the smallest fix, and the doc comment should say that calls are ignored after cleanup. I still need to confirm that `clean()` actually nulls this callback field. If it doesn't, I'll set it there, because otherwise the guard never trips.

In the join path, `TxLogin.loginIm` is called again with the stored id and userSig before joining. Its `onError` is empty, and the comment openly says the error is swallowed and `cb` never fires. Any UI waiting on join then waits forever. I'll log the failure with the room ID and pass the code and message to `cb.onError`. I should check whether `cb` can be null on this path. The send path guards `cb != null`, so that question is worth a look here too.

After a successful send, `handelMessage(message)` runs the sent message through the incoming parser so the sender's UI updates. If the message listener is gone by the time the send completes, that parsing has no receiver and can probably hit a null. Guarding on `mMessageListener != null` keeps `cb.onSuccess()` firing while skipping the local echo.

The bigger behaviour change is in `onNewMessages`. Today the first Custom element returns straight out of the loop, either true for an empty payload or `parseMessage(data)`. Every later element and message in the batch is skipped, and `setMessageRead` never runs for them. When several custom messages arrive together, that is real loss. I'll keep a `handled` flag instead. An empty payload sets it and breaks out of the element loop, which abandons the rest of that message's elements but lets the next message be processed. A parsed payload ORs its result in, and the method returns `handled` at the end. I'm deliberately leaving the GroupSystem delete and custom-info early returns alone. They are group-level events where stopping makes sense, and the comment should be updated to describe only those.

The empty-payload `break` only leaves the element loop. The code after it that marks the message read still runs for that message, which is the behaviour I want.

Login builds a `TIMUserConfig` but never uses it, so `mIMConnListener` never receives connection events. I'll set the connection listener on the config and pass it to `TIMManager.getInstance().setUserConfig` before `login`. I should check that `mIMConnListener` is constructed before this point.

Tests should cover these cases:
- A batch of two custom messages dispatches both and returns true.
- An empty custom payload followed by a valid one still parses the second.
- A group delete element still ends processing early.
- A failed re-login during join calls `cb.onError` with the SDK's code and message.
- Connection callbacks after `clean()` do nothing.
- A send completing with a null listener still reports success without crashing.